The presenters, the fish-point one included, build JSON request bodies through unclearly named HTTP types, `e0` and `x`. They also call API-service methods under names the service no longer uses. The presenters should compile against the real OkHttp request-body and media-type types and the service's current method names, so requests keep working.

Right now `FishPointPresenter` serialises a map holding "city" to JSON with Gson. It wraps that JSON through `e0.create(x.j(...))` from imports under `m` and passes it to `apiService.getFishPoints`. The same wrapping repeats in the login, register, password, user-total and fly-picture presenters, though the fly-picture one passes `code` rather than the body. The short names are unclear and tie every presenter to types nobody recognises. I want the standard `okhttp3.RequestBody` and `MediaType.parse`, keeping the same "application/json;charset=UTF-8" content type. The Gson body stays as it is. Only how it is wrapped changes.

The service method names also have to line up with what the service interface declares. Here the call becomes `get720FlyPictures`, which is probably the name the interface gives this request. I still need to confirm that it maps to the fish-point endpoint and returns something `BaseObserver<FishPointResp>` accepts. Any other files that still import `m.e0` or `m.x` need the same treatment. A test should pin down that the request carries the "city" JSON with the expected content type and that a successful response reaches `onGetFishPointsSuccess`.